The detail screen's retry hook still takes the project's own single-argument callback interface, while its result handlers now implement Kotlin's standard function type. Callers should be able to pass any ordinary Kotlin one-argument lambda or function value to setRetryAction, without wrapping it in the old interface.

Today setRetryAction in BtDetailActivity accepts a com.func.Func1 and opens LinePicker, forwarding the picked value through action.invoke. Elsewhere in the activity the BtDetailResultHandler instances are already cast to (Any?) -> Any? for onSuccess and onError. Alongside this, BtDetailResultHandler and HomeActions are moving from Func1 to kotlin.jvm.functions.Function1. Keeping Func1 in this signature would leave the activity as one of the places still tying callers to the old interface.

I am typing the parameter as (Any?) -> Any?, which matches the casts already used in this class. That also means the Func1 import can go. The lambda handed to LinePicker.show stays the same, since invoke works the same way on a Kotlin function type. What I still need to check is every caller of setRetryAction: each should now pass a lambda or a Function1, not a Func1. A test should confirm that a plain lambda passed in receives the value chosen in LinePicker.